The file operation in FileOperationManager breaks when the optional second resource hub is absent, even though the code already checks whether it is present. The operation should still complete, chain through the main resource hub and log per-item results when there is no second hub.

Right now the method chains the mapped batch result through resourceHub, then computes isPresent from optionalResourceHub but ignores it and calls optionalResourceHub.get() anyway. When the optional is empty, that get() probably throws. In that case the second chain is never built, and the LogResultsRunnable listener is never attached. So a configuration without the extra hub fails outright instead of just skipping a step.

The fix is to use the isPresent value that is already computed. If the hub exists, chain firstTransform through it. If not, let secondTransform be firstTransform itself. The listener then hangs off whichever future is last, and logging still reads the raw result, so counts are unaffected. I'm not throwing or returning early, because the absent hub is a valid state. A test should run with an empty optional and confirm the operation completes and results are logged. A second test should confirm the present-hub path still chains through both hubs.